The MMI stages in app.mmi2 still build and track requests with the old ResearchCommand and CommandStatus types from app.command. They should use the Command and CommandStatus types in app.packet2, so that the stages, the send queue and the pending-command tracking all share one command model.

SetKeyMapRelayStage builds the relay write right now. It creates a two-byte preamble followed by the payload, wraps that in a ResearchCommand with type 90 and relayCommandId, and passes it through wrapRelay. The wrapped command is then offered to sendQueue. The sibling stages do the same with ResearchCommand. The fix is to switch the import and the local declaration to app.packet2.Command. I am not changing the constructor arguments, the payload layout or the wrapping order.

The same switch has to happen in every stage that creates or reads a pending command. That includes SetKeyMapStage, SetPeerKeyMapStage, the relay variants, CommonStage, BatteryStatusStage and RaceFindMeStage. I also need to check that BaseStage's wrapRelay, sendQueue and pendingCommands all accept Command, because otherwise this file won't compile. A test should confirm that the queued object is the wrapped Command, with the preamble in the first two payload bytes.